The settings screen code calls the preference objects through short, meaningless method names such as p0, L0, z0, E0, U0 and A0. Nobody reading it can tell which call enables a row, checks a switch, hides a row, reads a list's value or sets a summary. It is also hard to be sure it matches the androidx preference API it relies on. The screen should call the standard, readable preference methods, so that the no-sensor handling and the airport, calibration and GPS summaries can be reviewed and maintained. What the screen does must not change.

Right now the settings fragment already extends PreferenceFragmentCompat and finds its rows with findPreference. But every call on the rows goes through unclear names. When there is no pressure sensor, the "sensor_enabled" TwoStatePreference gets p0(false), L0(false) and z0 with a string resource id. "sensor_corrected", "offline_sampling_period" and "calibration" get E0(hasPressureSensor). The list rows are read with U0() and their summaries are set with A0(String). The behaviour probably works, but it can't be checked by eye.

Matching each call to the androidx name is mostly mechanical. I can pin each one by its argument and its context. The p0(false) and L0(false) pair on a TwoStatePreference that lacks a sensor means disabling the row and unchecking it, so setEnabled and setChecked. E0 takes the sensor flag and controls whether a row shows, so it becomes setVisible. U0 feeds findIndexOfValue, so it is getValue. The one that needs care is the summary. z0 always takes a numeric resource id, while A0 always takes a String. Both become setSummary, and Java overload resolution keeps them apart: the int literal picks the resource-id overload and the String picks the CharSequence one. I keep the arguments exactly as they are, including the numeric resource ids, so the mapping stays one to one.

I am renaming calls and not restructuring the code, so the existing guards stay as they are. updateAirportSummary still does nothing when the airport row is null. The GPS summary method still returns when gpsPref is null. calibrationPref.updateVisibility still runs only when a pressure sensor is present. The index bounds checks that fall back to an empty summary stay the same. The rows found in the sensor block are still dereferenced without a null check. I leave that alone, because adding checks would change behaviour rather than naming.

The same short names show up elsewhere. The widget configuration fragment extends h_2, finds rows with b(...) and uses the same p0/L0/z0/E0/U0 calls, plus T0 and Q0 on the sampling list. IntListPreference uses t(), D(), y(0) and i0(...) in its persistence overrides. They all move to PreferenceFragmentCompat, findPreference, getKey, getSharedPreferences, getPersistedInt and persistInt, so the whole preferences area reads the same way. Other files in the project probably need the same pass, and I still need to check them.

A test should pin down behaviour, not names. Without a pressure sensor, the sensor switch should be disabled and unchecked, and its summary should be the no-sensor string. The corrected, offline sampling and calibration rows should be hidden, and they should be visible when a sensor is present. The airport summary should equal the summaries entry at the value's index, or be empty when the index is out of range. The GPS summary should keep its "mode (lat, lon)" format, with plain numbers when the mode index is 0.